The media-resume handler refers to reactive types through an unclear package named c0, with single-letter classes such as h and a. It also names the log-level enum by its binary form, EventConstants$LogLevel. These references are hard to read, and they probably don't resolve against the RxJava library the rest of the project uses, so the code is hard to build and maintain. The resume logic should be expressed with the standard rx types and the ordinary nested-class name for the log level. Resume behaviour, fallbacks and log messages must stay exactly as they are now.

In MediaResumeHandler, Single, Subscription, Action0 and Action1 are imported from c0 and c0.e0, and the handler also uses c0.f0.d.h and c0.j0.a. When recovery is active, it builds a non-resumable ResumableContent of type OTHER and wraps it with new h(resumableContent). Otherwise it takes the Single from PlaybackAlerts.getResumableContent. The fallback Action0 reads the program airing now with getProgramAt(channelId, serverTime) and unwraps it through new c0.j0.a<>(singleProgram).a(). Every log call passes EventConstants$LogLevel.DEBUG or ERROR. The c0 names are unclear, and the $ form is not how Java source normally refers to a nested type. That is the whole problem, so the fix is a faithful rename and not a redesign.

I'm mapping each call to the rx 1.x equivalent that keeps its meaning. The wrapped value becomes Single.just(resumableContent), so the recovery branch still emits one OTHER, non-resumable result, and the comment's promise that this always leads to the fallback still holds. The unwrap becomes singleProgram.toBlocking().value(), which still blocks the caller until the program arrives, just as the current code waits synchronously. I'm keeping it blocking on purpose. Making the fallback asynchronous would change when playChannelContent runs, and that is outside this task. The imports move to rx.Single, rx.Subscription, rx.functions.Action0 and rx.functions.Action1. The log level becomes EventConstants.LogLevel, with the tag "y" and each message string unchanged.

One edge case matters. toBlocking().value() throws if the Single errors, and I need to check that this matches how the current unwrap fails, so an error from getProgramAt is not silently swallowed or handled differently. The rest of the class, including the null checks on logHub and the PlaybackHelper fallback to startInitialPlayback(false), stays as it is.

The same cleanup has to land in the sibling classes that share these types. PlaybackFlowController's pendingSubscription becomes an rx Subscription and its chain uses flatMap, subscribeOn, observeOn, doOnError and andThen. PlaybackHelper uses flatMapCompletable, onErrorResumeNext and Completable.error. ProfileDetailsFragment needs the same import and log-level changes. Otherwise the project won't compile consistently. Tests should pin down three things. With recovery active, the handler emits an OTHER, non-resumable ResumableContent and reaches the fallback. The fallback picks channel playback based on the program returned by the blocking lookup. The error paths log at DEBUG or ERROR with the same messages before calling startInitialPlayback(false).